Several activities keep their body fragment in a field whose name belongs to some other screen. The special push screen, for example, holds a SpecialPushFragment in a field called mLogin. These names mislead anyone reading or editing the screens. Each field should be named after the fragment it actually holds.

In SpecialPushActivity, interfaceControlRoom creates a SpecialPushFragment and stores it in mLogin, and createBodyView returns mLogin. The name was probably copied from a login screen, which fits the Tag constant that still reads "LogInActivity". The same pattern shows up elsewhere. ResetPassWordActivity keeps a Feedback fragment in mLogin, and its class comment even points this out. MyLearningActivity uses mLesson for a MyLearnFragment. MyDownActivity uses mCollect for a MyDownLoad fragment. In that activity the field is also used in the click handler and in the setGetBoolean call, so those uses must be renamed too.

I am renaming the private fields only: mSpecialPush, mFeedback, mLearn and mDownLoad. I am not adding a shared field to the base class. That would change how BaseActivity hands out fragments, and this is a readability fix. Behaviour should not change. Each field is still assigned in interfaceControlRoom and returned from createBodyView. The Tag value also stays untouched here, because something may read it. The ResetPassWord comment should drop its remark about the old name. The check is that the build compiles and each screen still shows the same fragment.